When the coroutine running the campaign page load is cancelled, for example because the screen's scope ends, the loader treats the cancellation like any other failure and swallows it. Cancellation should propagate normally so the coroutine stops as expected. Other errors should still be handled quietly.

In LoadCampaignPageSuspend, the load body is wrapped in a catch of Exception. That handler resets model.searchState.isSearching to false and returns EmptyResult, and a finally block runs afterwards. Kotlin's CancellationException is a subclass of Exception, so a cancelled coroutine lands in this handler too. The cancellation is then turned into an ordinary EmptyResult, and the code after the call probably keeps running as if the load had simply failed. That breaks structured concurrency.

I'll add a catch of CancellationException ahead of the generic one that rethrows it, and I'll reword the comment so it describes the other exceptions. Since the rethrow skips the isSearching reset in the generic handler, I still need to check whether the finally block, or whoever owns the scope, clears that flag on cancellation. A test should cancel the job mid-load and assert that it ends up cancelled rather than completing with EmptyResult. A second test should show that a normal thrown exception still yields EmptyResult and sets isSearching to false.